The tile-production code still types its geo-reference parameters as the concrete GeoReference class, while the rest of the reference API works through the ILcdGeoReference interface. Callers holding any other ILcdGeoReference implementation cannot request tiles. Tile producers and listeners should accept the interface everywhere.

CachedTileProducer overrides TileLoader.produceTile and takes a GeoReference for aRef. It never does anything with the reference itself. It looks the key up in tileCache and otherwise hands the request on. The signature type is therefore the only reason a GeoReference is needed. The same holds in ElevationTileSet3, CombinedTileSet and ElevationTileListener: they pass the reference along, compare it with isGeoReferenceSupported, or fall back to getNativeGeoReference. Narrowing to the concrete class buys nothing, and it keeps other implementations out.

Because produceTile is an override, I cannot widen the type in this file alone. TileLoader's abstract signature and the TileSet/TileListener contracts have to move to ILcdGeoReference together. Any other subclass still declaring GeoReference would then stop overriding and likely fail to compile, so I still need to search for every such override. Keeping a GeoReference overload next to the new one would only duplicate the entry points.

A test should check that a non-GeoReference ILcdGeoReference goes through produceTile and cancelTile and reaches the cache and the delegate unchanged.